The shop screen's presenter does not fit the screen it serves. It implements a contract whose callbacks ShopActivity never calls. It drives its view through methods the shop view does not offer. Its constructor declares dependencies as unrelated types, such as a view model where a shop use case belongs. The presenter should expose exactly the lifecycle and user callbacks ShopActivity invokes, and tell the view what to show in the view's own terms. Until then the screen cannot be wired up, and the presenter's behaviour cannot be tested against the real activity.

Today ShopPresenter implements InvoiceResultHandler and takes initData as a GoogleCmpFormActionPerformer, reading source and shop id through a() and b(). Its use cases are typed as ChallengeIntroductionViewModel, FetchStatus, CmpFormActionPerformerProvider, InitStatus, CountCheckConditionEvaluator and FormResultHandler. It is unclear what those names stand for, but none of them describes a shop use case. The method bodies already act as if the right types were there. They call getShop, fetch, observe, isFetched and setSeen. On the view they call things like showLeafletCover, showTelvaVoIndicator, showNpsCell and updateLeaflets, which the shop screen's view interface does not have.

The screen side now has two interfaces. LanguageVariantResolver is the view ShopActivity implements, and RemoteConfigDefaultValuesProvider is the presenter the activity calls. I'll make the presenter implement the latter and keep its view typed as the former. Then I'll rename every override to the activity's callbacks: attachView, detachView, restoreState, onErrorRetryClicked, onFooterSpaceChecked, onTouchReleased, onLeafletSelected, onLeafletDisplayed, onFavouriteChanged, onUndoFavouriteClicked and the rest. I'll keep each body's logic intact. I considered adapting the activity to the presenter's current names instead. That would drag an unrelated contract into the screen, and the presenter is the single place that is out of step.

The constructor gets the real types: ShopInitData, GetShopUseCase, UpdateShopUseCase, LeafletDownloadStatusListUseCase, LeafletDownloadFailedCountUseCase, LeafletSeenSetter and IsShopsFetchedAfterLastNotificationShowUseCase. The calls follow their APIs: execute() instead of isFetched(), and setLeafletSeen instead of setSeen. ShopInitData exposes source and shopId as properties, and source may be absent, so the field becomes ActivitySource?. Status values move from LoadingStatus to FetchStatus and the view method becomes showFetchStatus, with hideRefreshing replacing hideLoading. The NPS cell type becomes UpdatedLeafletItem, which is what the leaflet adapter treats as its NPS row. ShopScreen now comes from eventsource. BooleanHolder and LongHolder are written through their value property. ChangeFavouritesUpdater.update is called with three arguments, without the trailing true.

The view calls map onto the new vocabulary. showAlcoholPreferencesMenuItem and hideAlcoholPreferencesMenuItem replace the indicator calls, and openLeaflet replaces showLeafletCover. showAd, updateItem, updateItems, removeItem, showLeafletDownloadFailed, showNoInternetInfo, showAlcoholGate, showAlcoholConsentRefusalDialog, openSearch, openVoiceSearch and openNps cover the rest. onRetry opens the NPS flow, which matches the adapter's NPS cell callback. The alcohol path is unchanged. onLeafletDownloadClicked on a leaflet with alcohol parks pendingLeafletId and shows the gate. A positive consent starts the download, and one without a pending id still throws from requireNotNull. Several comments still mention the old names, such as onTutorialStarted, onConnectionRestored and onViewDestroyed, so they need another look.

Edge cases stay where they were. detachView cancels scopeJob, so later launches do nothing. onTouchReleased restarts status observation only when refreshJob is cancelled. The cover opens once per resume through coverImpressionShown. updateLeafletsAds calls showAd only when the shop has leaflets. The failed-count observer shows nothing for zero. Other files probably still need adjusting too: the DI module that builds the presenter, and any callers of the removed types.

Tests should pin the mapping from callbacks to view calls. onLeafletDownloadClicked with hasAlcohol should call showAlcoholGate. onAlcoholConsentResult(false) should call showAlcoholConsentRefusalDialog. onRetry should call openNps. Refresh outcomes should reach showFetchStatus with Loading, then Success or Error, and an update failure should also hit hideRefreshing. detachView should null both holders. onFavouriteChanged(true) should call onFavouriteShopChanged and checkNotificationPermissionRationale, and it should pass BRAND_TUTORIAL while the tutorial flag is set.